Attaching and detaching the video renderer on a stream's video track calls the track through unclear single-letter methods instead of the proper sink API. The renderer should be added to and removed from the live video track through the track's own sink API, so video shows and releases reliably.

Today AbstractStream calls mVideoTrack.b(mVideoRenderer) when releasing the renderer and mVideoTrack.a(mVideoRenderer) when attaching it. Attaching happens only if a renderer exists, hasVideo() is true and the track state is MediaStreamTrack.State.LIVE, and the nearby log line already says "addSink". The names a and b are unclear and depend on a particular build of the WebRTC library keeping those exact names. If the library in use exposes addSink and removeSink, these calls probably no longer compile or no longer do what is expected. The fix is to call addSink and removeSink directly and keep the surrounding guards and the release order exactly as they are.

Other files probably call the same short-named methods on tracks, so the rest of the project still needs a look. The WebRTC dependency version also has to match. A test should check that a LIVE video track gets the renderer as a sink, and that releasing removes it before mVideoRenderer.release().